The deferred action class that runs the play-course hole switch, the consent update and the connect-app link flows no longer matches the APIs it calls. It uses the old loading flag, the old consent update method, and the old helper that opened the partner connect link from a static URL builder. It needs to follow the current view model, consent and link-opening APIs so that every mode keeps working as before. Its constructor should also not be open to callers outside its module. Nothing a user sees should change.

Today the action switches on a mode and casts its stored arguments. Mode 1 calls `switchHole` and then sets `viewModel.loadingState` to false. Mode 2 calls `updateConsent2` on the `ConsentViewModel`. Modes 3 and 4 call `openExternalLink(context, ConnectAppActivity.buildConnectUrl(...))` and then `activity.finishAndRemoveTask()`. The two modes differ only in where the partner token comes from: the argument itself, or `appDetails.partnerToken`. These calls probably no longer line up with their targets. The loading flag is now `loadingLiveData`, the consent method is `updateConsent`, and links are opened through a `Context.openUri` extension. That extension takes a URI built by the activity instance through `buildCallbackUri`, not a static URL builder.

I will make the smallest fix that keeps behaviour the same. Each call site points at its current name and keeps its arguments in the same order. The trailing null passed to the URI builder stays. In mode 1, loading is still cleared only after `switchHole` returns. In modes 3 and 4, the link still opens before the task is finished. I will not merge modes 3 and 4 into one branch, even though they are nearly the same, because that would widen the change. I am also making the constructor `internal` so that only code in this module can build these actions with their loosely typed `Any?` arguments. Any callers in other modules will need a look. Separately, the companion object in `SingleLabelClickHelper` stops being private, probably so that its logger can be reached from elsewhere in this change.

A test should check four things. In mode 1, `loadingLiveData` becomes false after `switchHole` is called. In mode 2, the consent arguments reach `updateConsent` unchanged. In modes 3 and 4, `openUri` receives the URI built from the right token, and this happens before `finishAndRemoveTask`.